Two upload paths in AsyncHttpUtil build their default upload URL from a hard-coded file-store host. That means the store cannot be changed or pointed elsewhere without editing each call site. Both default upload URLs should follow the store location the image uploader already uses, so they stay consistent.

Today, when no override URL (newUrl) is passed in, two methods in AsyncHttpUtil each assemble a fixed address. One targets uploadv2_t.php and the other uploadv2.php, each under /FileUploadDownload/, with a hard-coded scheme and host. The Base64-encoded data (NO_WRAP) is appended as the cookie query parameter. Because the host is baked in at both places, any change of store means hunting down string literals, and the two could drift from whatever ImageUploader uses.

I'll prefix both with ImageUploader.store() and keep the path, query name and encoding unchanged. I'm reusing the uploader's accessor instead of adding a new constant here, so there is one source of truth. I still need to check that store() returns a base with a scheme and no trailing slash, or the joined URL gets a double slash. The newUrl override branch stays as is. A test should assert that the default URL starts with store() and ends with the expected path and encoded cookie.